The secret-note password dialog decides whether to ask for a new password or verify an existing one by checking the wrong preference store. A user who has already set a password can be put back into set-password mode. The dialog should read the same encrypted store where the password and its type live. It should also build again against the shared password handler.

Right now onViewCreated reads "has_password" from SecretNotePasswords.getPreferences. The stored password, and the "password_type" entry that SecretNotePasswords.getPasswordType reads, live in the encrypted preferences. If the flag is written there too, the plain store probably never holds it. The missing entry then reads as false, and isSettingPassword stays true even after a password exists. I'll switch the read to getEncryptedPrefs so the flag and the password come from one place. The fresh-install case still works: no entry means false, which means set-password mode. The type entry only counts once has_password is set.

The other problem is the calls into the password handler. This dialog passes named arguments: forceRecreate, isSettingPassword, onPasswordSet, onPasswordVerified, onError. SecretNoteChangePasswordDialog calls the same setupListeners with isNewPassword, onConfirm and onPasswordMatch. One handler signature can't match both sets of names. Rather than renaming the handler's parameters to suit one caller, I'll pass everything by position in both dialogs. That means the order must be right: binding, the mode flag, the set callback, the verify callback, then the error callback. The handler's declared order still needs a check. A test should confirm that after saving a password the dialog opens in verify mode, and that a clean install opens in set mode.